Several doc comments on the EventService interface, and a similar one on ParticipantDetailTask, sit apart from the rest of the interface's style and need an owner to keep them current. The goal is to drop these comments so the interface reads uniformly. No method signature or behaviour should change.

EventService currently carries one-line Javadoc on four methods only. followByPinCode says it returns false when no participant has that pin code. findParticipant says it returns null when no participant in the current event has that start number. getRankingFilters describes its map as each filter key with the values it offers. changePassword says it returns false when the current password is wrong. Every other method has no comment. ParticipantDetailTask has a similar one-liner that only repeats what its run method does.

I'm removing these comments and leaving every signature exactly as it is. Writing docs for all the other methods instead would be a much bigger job. Because nothing compiles differently, no test has to change. The null and false return contracts that the comments stated still hold and still need handling by callers. I probably should check the implementations and call sites of findParticipant and changePassword to confirm they still cover those cases.